Opening a post screen freezes the app whenever the server is slow or stalls. The screen does not appear until a subscription lookup finishes. When a post or the "more" page fails to load, the error alert appears, but the progress spinner behind it stays up. Opening a second post screen on top of the first (for example from a member's posts list) mixes the rows of the two screens. The post screen should open at once, whatever the server is doing. Failed loads should leave no spinner behind. Each post screen should keep its own rows.

When the app bar is built for a post, the code creates `subscriptionCheckTask` and then calls `execute().get()` on it on the main thread. It waits for that result so it can choose between `ic_action_important` and `ic_action_not_important` before laying out the bar. If the server accepts the connection but never answers, `get()` blocks the UI thread, and the screen cannot finish opening. The fix is to start the task and let the bar build right away with whatever `actionIconId` already holds.

The result then has to reach the bar after the fact. I put that logic in the task's `onPostExecute`. It records the icon currently in use, sets `actionIconId` from the result, and calls `Post.setAppBar(context, "")` only if the icon actually changed. That rebuild builds the bar again and fires a fresh check. This does not loop: the second answer normally matches the icon just set, so no further rebuild follows. I compare with `"YES".equals(result)` so that a null result counts as "not subscribed" and does not throw. I prefer this to a placeholder icon or a separate refresh call, because the bar already has a single builder and reusing it keeps things in one place.

The background work can also fail in a new way. When the request fails, `jsoNfromURL` can be null, and `getJSONArray("users")` then throws inside `doInBackground`. Every block that reads the "users" node needs to fall back to an empty `JSONArray` when the object is null: the check itself, the subscribe path, and the unsubscribe path. The star click handler still calls `subscriptionCheckTask.execute().get()`, and that still needs a look. For now I only make its comparison null-tolerant in the same way.

There are two load tasks, one for the post and one for further pages. In their error branches, when `errorCode == 1`, each shows a `SweetAlertDialog` without closing its own progress dialog, so the spinner stays on screen under the alert. In each branch I dismiss the dialog first, guarded by `isShowing()`. In one task the dialog is `progressDialog`. The other uses a field unclearly named `Dialog`, and I keep that name as it is.

`mylist` is a static list shared by every `Post` instance. When one post screen is opened over another, both adapters read and write the same rows. Making it an instance field gives each screen its own rows. The other statics, such as `actionIconId`, `subscriptionStatus` and the task fields, stay shared for now. That probably deserves a later look, but it does not block this fix.

A test should point the HTTP proxy at a local socket that accepts connections but never replies, then open a topic. It should assert that the activity is up while the socket is still open, which shows the main thread was not blocked. Once the load fails, it should check that a `SweetAlertDialog` appeared and that no `ProgressDialog` is still showing. After the proxy is restored, confirming the alert should retry and fill the list (the test expects ten rows). Then, with the server down, tapping for more rows should again produce the alert and leave no progress dialog showing. Any existing test that opens a second `Post` over a first one also covers the per-instance list.